Several classes spell out RxJava classes by their fully qualified names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() or io.reactivex.schedulers.Schedulers.io(). In BaseBleManager this happens in every connection and bonding callback. The long names make the lines hard to read and fail to match the house style, where these classes are imported at the top of the file. The code should refer to these classes by their short names through ordinary imports. No behaviour should change: each listener call still goes to the main thread, and each stream keeps its current schedulers.

In BaseBleManager, each connection and bonding callback (onDeviceConnected, onDeviceDisconnected, onLinkLossOccurred, onBondingRequired, onBonded, onBondingFailed) logs the event and then hands the listener call to the main thread. It does this with io.reactivex.android.schedulers.AndroidSchedulers.mainThread().scheduleDirect(...), with the package written out in full each time. The code is correct. The only problem is that the inline qualification is noisy and repeated.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers once and use the short name at each call site. I considered a small private helper such as runOnMain(Runnable) to wrap the scheduleDirect call. That would change the structure of every callback for no behavioural gain, and it would set this file apart from the rest of the codebase, which calls AndroidSchedulers.mainThread() directly. A plain import keeps the work to a style cleanup. The lambdas, the addresses passed, and the choice of listener method in each case all stay exactly as they are. onLinkLossOccurred still reports as onDeviceDisconnected.

Before adding the import, I have to be sure that no other class named AndroidSchedulers is already imported or declared in this file, because that would make the short name ambiguous or bind it to the wrong class. The file already imports Nordic BLE types, and none of them has that name, but I should check the full import list. Where I place the new import does not affect behaviour. I'll put it with the other third-party imports.

The same cleanup applies to other files that inline these names, and I'll handle them together so the style stays consistent. DeviceConnectManager.connectAsync uses the same pattern. AiClassifier, OilClassifier, FitnessDataGetter, SportPageViewGetter, WatchFaceCapacityImpl and SportListFragment use it in observeOn, and SportListFragment also inlines Schedulers.io() in subscribeOn. AppConfigBridge inlines io.reactivex.Observable and Schedulers, and UserInfoStore inlines Schedulers.io(). In each file I add only the imports that are missing and check that none of them clashes with an existing one. UserInfoStore is worth a second look because it also deals with rx.functions.Action1 from the older RxJava package, so the short names must resolve to the io.reactivex classes. I also need to check that every import I add is actually used, so the build doesn't pick up unused-import warnings.

Because this is a pure refactor, the compiler is the main check: if it builds, every short name resolved. A behavioural test would confirm the callbacks still work the same way. With the main-thread scheduler replaced by a trampoline through RxAndroidPlugins, calling each BaseBleManager callback should call the matching listener method once with device.getAddress(), and a link loss should produce onDeviceDisconnected. A test like that would have passed before the cleanup and should still pass afterwards.